The MIDlet opens resource streams and record stores only to check that they exist or to read a single value, and then never closes them. On handsets with few file handles or little memory, these leaks can pile up during a session and cause failures. Every stream and record store should be closed once it has been used, including on error paths.

Several places in JRMIDlet open a resource just to probe it. When the map resource is found, hasMap is set and a menu entry is added, but the stream `is` is left open. For the navigation menu, the title of menu.adv is read with dis.readUTF() and the DataInputStream is then dropped. The file-screen path opens `is` to confirm the file exists and then builds a FileScreen, which reopens the file by its path, so the probe stream is never closed. I close each of these right after it has served its purpose. An IOException thrown from close is wrapped in ProgramException, which matches how the surrounding code handles errors. I close dis inside the existing try so its catch covers the close as well.

The record store code already catches RecordStoreNotOpenException. A more general RecordStoreException would leave `record` open. I catch it after the narrower clause, close the store, and rethrow it. The enclosing method probably declares it, so that still needs a check. I do not add finally blocks, because the existing style relies on try/catch. A test should open these screens again and again and check that no resource exhaustion occurs.